The board room's message list only listens for events while it is resumed. When another screen covers the room, such as a message detail, a profile or a file preview, anything that changes the messages in the meantime is missed, and the rows are stale when the user comes back. The list should keep following those changes for as long as the room exists. Clicks and other user actions raised on the covering screen must still not make the hidden room open screens or act a second time, for example by reacting twice or copying twice.

Right now the fragment registers with the EventBus in onResume and unregisters in onPause. Every subscriber on this object only runs while the room is on top. That is correct for the handlers that act for the user, but it also means the room is deaf to anything posted while a detail or profile screen sits above it. onResume does call viewModel.reload() and messageListPresenter.loadNewMessages() when roomId is positive. Events that update existing rows in place are still lost, though, and the list can show outdated state until something else refreshes it.

The root cause is that one registration window covers two different kinds of handler. Some keep the rows in step with the data. The others open a screen or perform an action: ReactionClickEvent, ShowReactionListEvent, ReactionLongClickEvent, ShowProfileEvent, ClipboardEvent, FilePreviewEvent, ClickAttachmentMoreMenuEvent and ShowReadMemberEvent. EventBus registers the whole object, not single methods. So I cannot widen the window for one kind only, unless I split the row-updating handlers into a separate subscriber object. That split would mean moving handlers and their state out of the fragment for little gain. Instead I widen the window for the whole fragment and gate each action handler on isForeground. That flag is already used in this file, but I still need to confirm exactly when it turns true and false relative to onResume and onPause.

The gate is more than a matter of taste. A covering screen such as the message detail probably posts the same ReactionClickEvent or ClipboardEvent and handles it itself. Without the check, the hidden room would add or delete the reaction a second time, copy the link again, or push a second profile or preview on top. ShowReadMemberEvent already filters on roomId and canShowReadMemberList, and I put the foreground check first in that condition. For the attachment menu, the check has to come before runIfNotHandled. Otherwise the hidden room could consume the event and the visible screen would never show its menu.

For the lifecycle, I register at the end of the setup that calls messageListPresenter.onInitRoom, and I unregister in onDestroy next to messageListPresenter.onDestroy(). The view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. EventBus throws if an object registers twice, so the call is guarded with isRegistered. The onPause override then does nothing beyond super, so it goes away.

One edge case needs a look. Between onDestroyView and onDestroy the fragment is still registered but has no view. Any row-updating handler that touches binding or the adapter in that gap could crash, so those handlers should either tolerate a missing view or go through the view model. The same applies to events arriving while the fragment is stopped, which is fine as long as they only change data.

Tests should pin down a few things. A row-changing event posted while another screen covers the room is reflected in the list on return. A ReactionClickEvent or ClipboardEvent posted while the room is not in the foreground never reaches messageListPresenter or the clipboard. The attachment-menu event stays unhandled, so the covering screen can handle it. Recreating the view does not throw on a second registration. After onDestroy the fragment is no longer registered.